Many UI tests repeat the same three steps to reach a list card: scroll the RecyclerView to a position, wait for its view holder, then take its item view. This repetition clutters tests like the design approval one. The tests should reach a card at a position through one shared step instead.

In DesignApprovalTest, opening the first design calls scrollToPosition(0) on approvalRecyclerView, waits until findViewHolderForAdapterPosition(0) is non-null, then force-unwraps it and clicks its itemView. Shipment tracking, editor photo, modules, lock/unlock and photo capture tests do the same thing, and cardTitles in the shared helpers file does it per position. I'm putting that scroll-wait-return sequence into one RecyclerView extension, cardAt(position), at the end of the shared helpers file after takePhoto, and using it everywhere. It keeps the same steps and the same wait, so behaviour shouldn't change.

Here the test just imports the helper and clicks the card it returns. The "designs" wait on itemCount == 2 and the check that the detail title reads "STUDENT ID CARD" stay as they are. One small difference: a timeout now reports "card 0" instead of "card". The test should still open the first approval card and show its detail. I'll also factor the repeated camera sign-in setup into a shared helper while I'm at it.